The Jackson databind dependency is registered in the library loader under the misspelled name "Jackson Databine". That typo surfaces wherever the dependency name is shown or looked up. It should read "Jackson Databind" so the name matches the actual library.

In LibraryLoader's static setup, DEPENDENCIES is filled with a display name mapped to a DependencyInfo. Each DependencyInfo holds a Maven coordinate, a probe class name and a boolean. The Jackson entry has the right coordinate, com.fasterxml.jackson.core:jackson-databind, and the right probe class, AbstractTypeResolver. Only its key is wrong: "Databine" instead of "Databind". The fix is to correct that key string and leave the coordinate, class and flag untouched.

The key is probably used in log output, and maybe in lookups by name. So I still need to check whether any other code or configuration refers to the string "Jackson Databine". If something does, it has to change too, or a get on that name would come back empty. The key also has to stay unique among the map's entries. A test could assert that DEPENDENCIES contains "Jackson Databind" and no longer contains the misspelled key.